The Discover tab's "Latest update" page never shows the catalog's native ads, even though the ads config has a position for discover-latest. The page should place native ads in its list wherever that position says, matching how the catalog is meant to be monetised. The "All manga" page should stay ad-free.

LatestUpdateFragment extends AllMangaFragment and only swaps in its own data source, getLatestSources, with its own sort. The parent builds one TitleGroup from the loaded titles. It is also gaining a hook, getAdConfig, that returns null there, so All manga gets no ads, and a placeAds step that works out ad slots from that config. So in this subclass I only need to override getAdConfig. It returns the discoverLatest position from catalogNative.positions of the stored "server-ads-config", read through Injector.instance.configStore() as AdPlacements. Putting the hook in the parent, not making the subclass wire its own adapter, keeps loading and the grid in one place.

What I still need to check: whether configStore().get can return null when nothing is stored yet. Then the chained field access would throw inside the load callable, so a default config or a null guard may be needed. Since ad items now sit in the group, the header count should use the real titles rather than getCount. A test should show that ads appear at the configured spots on Latest update, none appear on All manga, and the header number equals the title count.